The bottom sheet dialog misbehaves in two ways. Subclasses get the header view as the parent for their content rather than the container the content is added to. The navigation bar also gets a wrong color instead of being transparent. Sheet content should lay out against its real container, and the navigation bar should blend with the sheet like the status bar does.

In the setup code, `createContentView` is handed `headerView` as its `parent` argument, but the returned view is then added to `contentView`. Any subclass that inflates with that parent to resolve layout params gets params for the header's view group type. That is probably the wrong type, and the content ends up laid out against the wrong container. The fix is to pass `contentView`, the group that actually receives the child. I also need to check the subclasses in case any of them relied on the header being passed.

In `applySystemBarColors`, `navigationBarColor` is assigned `context.getSystemBarsHeight()`. That is a dimension used as a color, so the bar gets some arbitrary color. It should be `Color.TRANSPARENT`, matching `statusBarColor`, because contrast enforcement is already turned off and the sheet's background is meant to show through. The icon-light logic based on luminance stays as it is. A test should check that the content's parent is `contentView` and that the navigation bar color is transparent.